Getting a file's name and size from a content URI fails in two ways. When the content resolver's query returns no cursor, the function gives up and returns null, even though the path and stream fallbacks could still find the information. When the size is read from the stream, it can come out smaller than the real length. Callers need a name and an accurate byte count in both cases.

In the ChatUtils helper that resolves name and size for a URI, a null cursor from contentResolver.query makes the function return null straight away. This skips the path-based and stream-based fallbacks that come after the query block. I want a null cursor treated like an empty one. Checking `cursor != null && cursor.moveToFirst()` in one condition lets control fall through to the later fallbacks. The finally/close handling probably already copes with a null cursor, but I still need to confirm that.

The size fallback uses stream.available(), which only reports what can be read without blocking. For many providers that is less than the full length, or zero. The alternatives in the stream API are skip-based counting or available(), and neither is reliable, so I will read the stream to EOF with an 8192-byte buffer and sum the bytes. That costs a full read on large files, but it only runs when the cursor gave no size. A null stream should still leave the size null, and the existing FileNotFoundException catch stays. Tests should cover a resolver that returns a null cursor, and a stream whose available() understates its length.